Undecodable image data handed to the stream-based bitmap loader has no test pinning down what happens to the target ImageView. We want a regression test showing that garbage bytes leave the view untouched, so a failed decode never leaves a broken or half-set image on screen.

LoadBitmapTaskInputStream takes an ImageView and is executed with an InputStream, so it probably decodes the stream in the background and sets the resulting bitmap on the view. What I want to pin down is the failure path: when decoding yields nothing, the view's drawable should stay as it was. I don't want to restate the task's internals in the test, so I assert only on the observable outcome. I build a plain ImageView from the Robolectric application, feed it a three-byte stream that is not a valid image, wait on get(), then idle the main looper so any posted result callback runs before I check that getDrawable() is still null.

Robolectric's default graphics shadows may not decode real data the way the platform does, so I run this test under native graphics mode. Then a real decoder rejects the bytes rather than a shadow faking a bitmap. Whether the task guards against a null bitmap still needs a look. No other code changes alongside this test.